When a qualifying tool breaks aquamarine ore, the petrified apple drops far more often than intended. The coal-or-apple bonus should come from one shared roll: coal for the lowest 30% and apple for the next 10%, so the apple lands at a true 10% per break and never both drop.

Right now the petrified coal check draws Math.random() and drops coal when it is at most 0.3. When that misses, the apple branch ignores that first draw and calls Math.random() twice more, once for "> 0.3" and once for "<= 0.4". Those two draws are independent, so the apple chance once the coal misses is 0.7 × 0.4 = 0.28. Overall that is about 19.6% per break, not the 10% band that the bounds 0.3 and 0.4 clearly aim for.

I'll take one roll into a local, petrifiedRoll, and test both branches against it. This is simpler than rewriting the apple branch as a fresh draw with its own chance, and it keeps the bounds exactly as written. The "> 0.3" part is redundant inside the else, but I'll keep it so the band reads plainly. The boundaries stay as they are: a roll of exactly 0.3 gives coal, 0.4 gives apple, and anything above 0.4 gives nothing. The comment describing the double draw must be updated to match. A test with controlled random values should pin down 0.3 → coal, 0.35 and 0.4 → apple, 0.41 → no drop. It should also check that a single break never yields both items.